The rank progress screen shown after a match is out of step with the rest of the app. Its "Continuar" button still uses a click-sound call that the sound manager probably no longer offers. Other screens now pick a sound by type, for example CLICK_A. The screen also demands a non-null title and label, yet the rank name and similar values handed to it may be missing. It should build against the current sound API and accept an absent title or label. It should also keep playing a click and dismissing in the same order.

RankProgressContent takes the rank text as plain Strings: colorHex, title, subtitle, footer, label and caption. Its button's onClick is remembered on soundManager and onClick. It calls soundManager.playClick(), sets dismissed.value to true and then invokes onClick, so the callback already sees the screen dismissed. Elsewhere, sounds now go through playSound with a SoundType. GameStateSoundEffect, for instance, maps IN_GAME to CLICK_A and VICTORY or DEFEAT to CLICK_B. The dedicated click helper is probably gone, so this call no longer fits.

I will call playSound(SoundType.CLICK_A) and import SoundType. CLICK_A seems the plain button click. I could add a playClick shim back onto SoundManager, but that would keep two ways to play one sound, so I use the typed call. The click sound, the dismissed flag and the callback keep their order, and the remember keys stay the same. For the text, callers pass values like the pre-match rank name snapshot, which may be null. Making them coerce with "" or !! spreads guesswork, so I make title and label String?. I still need to check how the body draws those two. Wherever they reach a Text, it needs a fallback or a skip for null, or it won't compile. parseColor still throws on a bad colorHex, and that does not change here.

Call sites of RankProgressContent need a check, though widening to nullable shouldn't break them. A test should pin down three things. A tap on "Continuar" plays CLICK_A exactly once. dismissed is true when onClick runs. A null title or label renders without crashing.